The allot screen no longer builds against the reworked shared code. The selected-product adapter now exposes its rows and its change listener as Kotlin properties. The base screen's lifecycle owner is reached through a different form. The allot contract now hands the queried product list over as a read-only list. The allot activity still calls the old getter and setter methods and overrides the old signature, so it fails to compile. It should work against the new shapes without any change in what the user sees: the same checks, toasts, totals and dialogs.

Today the allot activity talks to `SelectedProductAdapter` through Java-style accessors. It calls `getDataList()` in several places: the posting click handler for the duplicate serial check, the per-row serial count check, the empty-list guard before saving or posting, and `buildBillSerial`. It wires the row callbacks with `setProductChangeListener(object : ...)`. `queryWhs` passes `getLifecycleOwner()` to `TcSelectorDataSource.getInstance().getWhsByStoreId`. `onQueryProduct` is overridden with a `MutableList<ProductModel>?` parameter.

The cause is that the shared pieces have moved. The adapter now offers `dataList` and a settable `productChangeListener` as properties. The other activities that use the same adapter make the same switch, which points to one shared change and not to anything specific to allot. The lifecycle owner is probably now provided by something in `com.nordenia.erp_phone.page.base`. The sale-out screen imports `getLifecycleOwner` from that package and then uses `lifecycleOwner`, so I follow the same pattern here. Exactly how that declaration works is unclear, and I still need to look at it. The contract's `onQueryProduct` now probably declares a read-only `List`, so my override has to match it or it stops being an override.

I could add thin getter-style wrappers to the adapter so that old callers keep compiling. That would leave two ways to reach the same state, and the sibling screens have already moved to property access. Adopting the property form in each caller keeps the codebase consistent. The listener becomes a plain assignment of the same anonymous `PurchaseInProdChangeListener` object. Its `onItemClick`, delete and total-recompute bodies stay untouched, and only the closing changes from a call's parenthesis to the end of the assignment.

I am keeping the edge cases as they are. The empty-list guard still reads `dataList == null || dataList?.isEmpty()!!`. That is clumsy, but it behaves the same, and rewriting it is out of scope here. The for loop in `buildBillSerial` and the `forEach` in the serial-count check iterate `dataList` directly. This assumes the property's type is non-null, or at least iterable as the old getter result was. I need to confirm that against the adapter's declaration. Inside `onQueryProduct`, the body only uses `isNullOrEmpty()` and reads the list. Narrowing the parameter to `List` should therefore be harmless, but I will check that nothing later in that method adds to or removes from `productList`, because that would no longer compile.

Beyond this file, the other activities that use the adapter, `getWhsByStoreId`, or the contract need the same edits. That includes the purchase-in, sale and sale-out screens. Some of those screens have further signature changes that belong to their own work. Any other implementer of the contract's view interface also needs the new parameter type.

For tests, I want behaviour pinned rather than syntax. Posting with two rows that share a serial number should still show "有重复序列号". Posting or saving with no rows should still show "请先添加商品". Changing a row should still update `tvAllotBottomTotal` and `mTotal` through the listener, and the total should show "***" when cost price is hidden. `buildBillSerial` should produce one bean per selected row with the product id and name copied across. A warehouse query should still go out with the lifecycle owner, so that it is cancelled when the screen goes away.